The file-delivery protocol module does not line up with the protocol registry and the request/state listener interfaces it claims to implement. It registers itself and its "CMD" command through the registry's option-setting call, and its callbacks use their own names, not the ones the interfaces declare. So it probably fails to build, or the server never binds "delivery,1.0" or calls its hooks. It should register the same way the UV, UV-IMOB and IIP modules do and answer the standard callbacks, while its delivery behaviour stays the same.

Right now FileDeliveryProtocol's constructor calls r.setOption("delivery,1.0", "fif", this), and registerCommands calls registry.setOption("delivery,1.0", "CMD", new DeliveryCommandFactory()). In IipModule, setOption takes a short option code, such as setOption("iip,1.0", "BGC", (short) 3). So passing the module itself, or a command factory, to that call is the wrong operation. At best the protocol is never bound to the handler. The other modules bind a handler with addProtocol and a command with addCommand, and this module should do the same. Error text also goes through LocaleUtil.encodeText, and the name the utility is expected to expose here is encodeForLocale. That is worth confirming at the call site.

The bigger mismatch is the callbacks. The class implements LocalizedRequest and StateListener, but its methods are named onRequestStart, onRequestComplete, onRequestHandled, getCommands, beforeDelivery, rejectToken, rejectMissingRequest, onSessionCreated, onResponseCreated, validateCommand, onServerStateChanged and onTokenSet. The UV and UV-IMOB modules implement the same interfaces with projectOpened, setProjectEnabled, projectClosed, loadLayers, applyLocale and stateChanged. I am renaming onto those names, and onto setName, setLocale, layersChanged, viewChanged, runCommand and setValue, which I take to be the rest of the interface. Each signature must match exactly, for example setProjectEnabled(RequestContext, boolean) and loadLayers(ImageRequest, Vector, String, int, Locale). Otherwise the class stays abstract or the dispatcher never reaches it.

I could keep the descriptive names and add thin methods that delegate to them under the interface names. That doubles the surface, though, and the sibling modules are being moved straight onto the interface names. Matching them keeps every module readable the same way, so I am renaming in place and leaving the bodies untouched.

One rename needs care. onTokenSet(String, String, Locale) becomes setValue with three arguments, and storeDeliveryTag(String, String, Locale, ImageRequest) becomes a four-argument setValue overload. They differ in arity, so both can exist. I still need to check which one the interface declares, probably both. The four-argument one is the one that writes into the request's "DeliveryTagsHashtable" user property. If a caller anywhere still uses storeDeliveryTag by name, it has to move, and I will search for that. The same goes for any direct caller of getCommands or validateCommand.

The behaviour must not shift. loadLayers still returns a single FileRetrieveCommand when port is below 1. runCommand still throws File.Error.disabled when delivery is off and the upper-cased command does not start with SERVER_COMPONENTS_PREFIX. setName still throws File.Error.unknownToken with the token as the parameter, and setLocale still throws File.Error.missingRequestObject. stateChanged still acts when newState.getHeight() is 0 and reads the MGIServer.Delivery property, turning delivery on when it equals ON, ignoring case. The no-op hooks stay no-ops. The parameter name originalCommandUnused is misleading, since the value is used, but I am leaving it alone for now.

A test should build the module against a recording registry. It should assert that addProtocol receives "delivery,1.0", "fif" and the module instance, and that addCommand receives "CMD" with a DeliveryCommandFactory. It should also pin down the rest. Driving stateChanged with height 0 and the property set to ON or off must switch runCommand's rejection on and off, including the server-components prefix exemption. setName and setLocale must raise the expected message keys. The four-argument setValue must create the hashtable when it is absent and store the pair. loadLayers with port 0 must yield one FileRetrieveCommand.